Many response adapters, including TypedStringRefAdapter, reach the string-decoding helper through StringAndObjectAdapter, although they have nothing else to do with that adapter. Each field name, type condition and error message therefore depends on an unrelated object. The adapters should call the helper directly, with no reference to StringAndObjectAdapter. Reading and writing JSON must behave exactly as it does now.

Today every string TypedStringRefAdapter needs goes through StringAndObjectAdapter.decodeString. That covers the entries of SELECTION_NAMES, the keys passed to writer.name in toJson, and both string arguments to readRawValue when the enum's raw value is read. The same qualified pattern appears across the sibling adapters. There it also covers the checkNotNull messages, the possibleTypes arguments and the FIELD_NAMES lists. So nearly every generated adapter is tied to StringAndObjectAdapter just to reach one helper. I want each call site to use plain decodeString. I could keep the qualification and live with the coupling, but then any future move or rename of StringAndObjectAdapter would force edits in every adapter.

For the unqualified name to resolve, decodeString has to be reachable without the object prefix, probably through an import or a top-level declaration. I also need to check that no adapter has its own member called decodeString that would quietly take precedence. The order of SELECTION_NAMES must not change, because selectName returns an index that drives the when branches. The arguments stay the same, so behaviour should be identical. Every adapter that still uses the qualified form needs the same edit. A test should round-trip each touched adapter through fromJson and toJson and check that field selection, the enum raw value and the emitted keys all match the current output.